The message-action handler in the chat screen uses throwaway local names that make it hard to read and review. In the retry branch they are `mediaUriRaw`, `mediaUriRaw2`, `replyTarget2` and `replyTarget3`. The copy branch uses `cm`, and the camera-preview branch uses `pv`, `c` and `p`. The retry branch also reads `msg.mediaUrl` twice. I want these branches to use clear, descriptive local names and to drop the redundant second read. Nothing else should change: retry, copy-to-clipboard and camera binding must behave exactly as they do now, with the same toasts, schemes and arguments.

Three branches of `ChatActionHandler` are hard to read. The first is the retry path. It reads `msg.mediaUrl` into `mediaUriRaw` to decide `isSingleFileRetry`, which is true for a non-`m.text` message with a non-blank url. It then builds `replyTarget2` for the text path and calls `activity.textJob`. In the file path it reads `msg.mediaUrl` again into `mediaUriRaw2`, parses it to `mediaUri`, checks the scheme against content, file and android.resource, and builds `replyTarget3` for `activity.mediaJob`. The second branch, case 5, copies text through a `ClipboardManager` named `cm`. The third, case 13, binds the camera preview using `pv`, `c` and `p`. The numeric suffixes and single letters don't stand for anything. They only avoid name clashes that probably don't exist.

The fix is to rename the locals and nothing more. `mediaUriRaw` becomes `mediaUrl`, because it is a url string and not yet a Uri. In the else branch I reuse that value instead of reading `msg.mediaUrl` a second time. Nothing between the two reads writes to `msg`, so the parsed value is the same. Both reply targets can be called `replyTarget`. They sit in separate block scopes, the `if` and the `else`, so Kotlin allows the same name without shadowing anything in an outer scope. `cm` becomes `clipboard`. In case 13, `pv` becomes `previewView`, `c` becomes `activity` and `p` becomes `providerFuture`.

I need to check the new `activity` in case 13 for conflicts. The retry branch already uses `activity` as a name, but that is a different `when` arm with its own scope, so the two don't collide. If the enclosing class or function has a property called `activity`, the new local would shadow it inside case 13. That seems fine, since everything in that arm should refer to the receiver cast to `ChatActivity`. I'll look at the surrounding code to confirm `receiver` is the intended activity there. I'm not changing the `DispatchRunnable` arguments or their order: activity, the future, the preview view, and the 24 code. I'm also not changing the main executor or the permission check.

I could go further and pull the duplicated reply-target construction into a helper, since both branches build the same `msg.copy(...)`. I'm leaving that out. It would change the structure as well as the names and widen what reviewers have to check. Keeping this to a pure rename makes it easy to review line by line and obviously free of behaviour changes.

Edge cases stay as they are. A null or blank `mediaUrl` still goes to the text path. In the file path, a null parse result still does nothing. An unsupported scheme still shows the "本地文件已不可用，无法重试" toast. The copy branch keeps its msgtype mapping and the "已复制" toast. Camera binding still happens only when the sheet is visible and camera permission has been granted. No other file references these locals, so nothing else has to change.

For tests, it's worth pinning down the retry routing. A text message, and a media message with a blank url, should reach `textJob` with a reply target whose `eventId` is the `replyToEventId`. A media message with a content url should reach `mediaJob` with the parsed Uri. An http url should only produce the toast. The copy action should still put the mapped text into the clipboard under the "message" label.